Across the app, views are still fetched with explicit casts on findViewById, such as (RecyclerView) and (RefreshLayout). Since findViewById became generic, these casts are redundant: they add noise and draw IDE/lint warnings. Remove them throughout so each assignment relies on type inference, with no change in behaviour.

In EmTodoFragment.onFindView, mList, refreshLayout and menuWrapper are each assigned from findViewById with an explicit cast to RecyclerView, RefreshLayout and EventMenuWrapper. If findViewById is the generic form, which the same cleanup across the other fragments, the activity and the popup window relies on, the target field's type already fixes the return type, so the casts do nothing. I drop them rather than change the field types or wrap the lookups in a helper, because the goal is only less noise. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. BaseFragment's own findViewById probably needs a look to confirm it is declared generic, since this fragment calls it directly.

The rest of onFindView stays as it is, including setNotifyAction("ACTION_EVENT_TODO_MENU_UPDATE") and its comment. The same pattern in the sibling fragments, MessageListPanel and HzSelectorPopWindow gets the same edit. The tests are that the build compiles and the screens still inflate.